The DAO interfaces in the library database layer have names that don't match what they hold. `db.browseDao()` returns a `LibraryDao`, `trackDao()` returns a `LibraryDao2`, `offlineDao()` returns a `LibraryReadDao`, and `autoDao()` returns a `TrackDao`. This makes the indexer and the bridges hard to read and easy to get wrong. Each DAO type should be named after the accessor that returns it, so callers read naturally and a reviewer can tell from the type alone which DAO is in use.

In `BrowseIndexer`, three methods take `db.browseDao()` and store it in a local typed as `LibraryDao`: `recomputeAlbumBatch`, `updateArtistBrowse` and `updateGenreBrowse`. The local is already called `browseDao`, so the variable name and its type disagree. Across the codebase the same confusion repeats. `trackDao()` hands back something called `LibraryDao2`. `offlineDao()` gives a `LibraryReadDao`. The meta accessor's type shows up as `ScanCacheDao` in backup code. Worst of all, `autoDao()` currently returns a type named `TrackDao`, which collides conceptually with the real track DAO.

I am renaming the types themselves to follow the accessors: `BrowseDao`, `TrackDao`, `OfflineDao`, `MetaDao` and `AutoDao`. The alternative is renaming the accessors to match the old type names. I'm rejecting that because the accessor names already describe the intent and are used far more widely. In this file the fix is just the import and the three local declarations. Calls such as `deleteByKeysAndGenres`, `getAlbumKeysByIds` and `findByTitleKeys` keep their names, so behaviour stays the same.

The ordering is the tricky part. The name `TrackDao` is being reused. The old `TrackDao` has to become `AutoDao` in the same step that `LibraryDao2` becomes `TrackDao`. If I leave a half-finished state, call sites like `MediaItemMapper` would compile against the wrong interface. I'll need to update every importer, including the bridges and `LibraryBackup`. The static `$default` helpers called as `LibraryDao2.mostPlayed$default` also have to follow the rename. The database class's accessor return types probably need a look too.

There's nothing behavioural to test. A successful build, plus the existing browse-indexing and bridge tests still passing, confirms the rename.